The view binding classes, starting with PrefItemBinding's bind method, look up their child views through an unclear helper, t0.c_2.a. Reading that is hard and ties each binding to an unrelated internal class. Each lookup should go through the standard androidx view binding child-view finder, so the bindings read like ordinary view binding code. Behaviour must stay exactly the same.

PrefItemBinding.bind looks up prefCheckbox, prefSummary and prefTitle in turn. Each lookup calls t0.c_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null so that id names the missing view. The trouble is only that t0.c_2.a is an opaque name with no clear meaning. The androidx.viewbinding library ships ViewBindings.findChildViewById(View, int) for exactly this lookup, so I import it and call it instead. I keep the lookup order, the casts, the null checks and the break structure as they are. That way the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

The same swap applies to every binding that uses the helper, including PrefNoSummaryItemBinding, AccountLoginBinding, ShortcutGridCellBinding, PasscodeDialogBinding and the help bindings. Afterwards I should check whether anything still calls t0.c_2.a before dropping it. A test should inflate the layout and confirm all fields bind. It should also confirm that removing prefSummary makes the exception name that id.